Several tests that need an unreachable server each repeat the same few lines: open a ServerSocket on port 0, note its port, close it, and build a loopback URL from it. The wanted outcome is one shared way to get such an address, so these tests stay short and consistent.

Today loginErrorAnswersEleven binds a ServerSocket to port 0, keeps the local port after the try-with-resources closes it, and pastes "http://127.0.0.1:" + port + path into passport_client_api_endpoint. The same block appears in the BI test, in ConfigUtilsTest and in WoloInstallTest. So there are four copies of one idea, and each one needs its own java.net.ServerSocket import. I'll put a static helper on WoloTest that takes a path and returns the loopback URL of a port that has just been freed. Making it static matters because WoloInstallTest does not extend WoloTest and can call WoloTest.closedUrl directly. The race is unchanged: the port is only likely to stay closed, just as before.

In this file, the call site becomes closedUrl("/passport/client_api.php") and the ServerSocket import goes. The try/finally that restores the constant does not change, and the test should still pin that login answers "11".